ProcessLifecycleOwner's state is held in fields named X, Y, Z, k0 and m0, so the task runner and the tests that reach into it are hard to read and check. The fields should carry descriptive names so the pause/stop dispatch logic can be understood and reviewed.

The runnable for case 4 in TaskRunner reads the resumed counter from Y and the started counter from X. It marks pause as sent in Z, marks stop as sent in k0, and dispatches events through m0, calling d on it. ON_PAUSE fires only when the resumed counter is 0. ON_STOP fires only when the started counter is also 0 and pause was already sent, so stop never comes before pause. None of this is visible from the names. I am renaming them to resumedCounter, startedCounter, pauseSent, stopSent and registry, and the registry method to handleLifecycleEvent. Behaviour must stay exactly as it is. The existing comments still mention Y, Z, X and k0, so they probably need updating too.

Every reader of these fields has to move with the rename, and the LibraryPartsTest case is one of them. That test sets the resumed counter to 1 and runs the runner, which should dispatch nothing. It then sets the counter to 0 and runs again. It should still assert ON_PAUSE then ON_STOP and stopSent true, which shows the rename did not change ordering or flags.